The label screens import Kotlin runtime and Compose types from package names that don't exist in the real libraries: kotlincore, kotlinfunctions, kotlininternal, runtime.Composer and runtime.MutableState. Those references should point at the genuine library packages so the sources resolve against the real dependencies.

This file imports Unit, Function0, Function1, Function3, Intrinsics and Lambda from packages named kotlincore, kotlinfunctions and kotlininternal. It takes Composer and MutableState from a package called runtime. None of these match the actual Kotlin standard library or Compose runtime, so the class cannot resolve those types against real dependencies. The fix is to point each import at its true home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime for Composer and MutableState. I leave runtime.ComposerDefaults, lambdas.*, layout.* and material.Menus alone, because their correct packages are unclear and need a separate look.

The same remap has to be applied to the other label classes, such as BadgeContent, SelectItemAction and BooleanSetterAction, and to screens like RegistrationScreenContent. Otherwise the packages end up mixed. Only imports change in this file, so its method bodies and behavior stay the same, though RegistrationScreenContent's remap also changes its Strings.withPrefix call to StringsKt.withPrefix. The check is that the module compiles against the real Kotlin and Compose artifacts with no unresolved symbols.